The default upload mode in the upload popup is named NO_MODE, but its own comment calls it the IM message-sending mode. In that mode the popup uploads photos and files itself. The name suggests "no mode" and misleads readers about what happens. It should be renamed so that it clearly means chat/IM sending, with no change in behaviour.

Today UploadPopupBase defines mode, starting at NO_MODE (value 0, commented as the IM message-sending mode), next to H5_MODE (1). In UploadPopup, the camera permission callback calls uploadHelper.openCamera() when mode equals NO_MODE and openCameraForH5() for H5_MODE; any other mode does nothing. The file-chooser path similarly branches on NO_MODE to pick images or files by selectFile, while H5_MODE always opens the image picker. The name NO_MODE reads as "nothing selected", yet it is the active chat path, so comments like "NO_MODE uploads the photo itself" are confusing.

I'll rename the constant to IM_MODE and keep its value 0, so default state and any stored ints behave the same. I prefer a rename over adding an alias, because an alias would leave two names for one meaning. Every reference has to follow: the base-class field initializer and Javadoc, both branches and the comments in UploadPopup, and the test in ZnkfActivityTest that asserts the mode after the sendFlag message reopens the popup. Other callers of setMode or the constant probably exist and still need a look. The test should keep pinning that the chat-triggered popup is in mode 0, now under the IM_MODE name.